When the cloud response contains an explicit JSON null for mesh_identifier, the mesh id deserializer throws instead of producing an empty mesh id. A missing key already gives MeshId(null), so an explicit null should behave the same way and the response should still parse.

Today getMeshId reads jsonObject["mesh_identifier"]?.asLong. Gson returns Kotlin null only when the key is missing. When the key is present with the value null, it returns a JsonNull element. The safe call passes that element through, and calling asLong on JsonNull throws. So the class doc's promise that an absent key yields MeshId(null) covers missing keys but not an explicit null, and the whole MeshId parse fails. The fix is to treat a JsonNull element the same as a missing one before asLong is called, using takeUnless { it.isJsonNull }. I keep this local to the mesh_identifier read rather than reworking the path walk, and I update the doc comment to say that a JSON null mesh_identifier also yields MeshId(null).

Other elements on the path, such as a null mesh entry, could probably hit the same problem and deserve a separate look. Tests should check three cases: a missing mesh_identifier, an explicit null (both giving MeshId(null)), and a numeric value, which should still parse as a Long.